Asking for the latest rate with no size fails when the cached rates for a tenor include a sized band ahead of the unsized one: the sized band gets compared against a missing size. An unsized request should pass over sized bands and return the unsized rate.

In the matching loop in RateHelper, a rate matches when both the request size and the rate's rawSize are null, or when rawSize is non-null and rawSize.compareTo(size) >= 0. The comment admits that a non-null rate size with a null request falls through to compareTo. So a null-size request that meets a sized band first passes null into compareTo. That probably throws, or at best gives a meaningless result, before the loop ever reaches the unsized band after it. I'll add a size != null guard to the second clause so sized bands are simply skipped for unsized requests.

I could instead let a null request match any sized band. I don't want that. Sized rates are removed from the cache once matched, so an unsized request would use up a band it never asked for and return a size the caller didn't want. Sized-for-sized and unsized-for-unsized matching stay as they are. The test should feed a 1M list with a sized band followed by an unsized one, then check that a null-size request returns the unsized rate.